The pool manager class is named SpritePoolManager2, which says nothing about what it holds, and sits beside a separate SpritePoolManager. It actually pools the game's projectiles: homing particles, flame shards and missiles. Give it a clear name so callers know which pool to use.

Today this listener ends a shard's life by handing the sprite back through SpritePoolManager2.getInstance().recycleSprite, casting the entity to PhysicsAnimatedSprite. That manager keeps three typed pools: HomingParticleSprite as type 0, EffectSprite as type 1 and Missile as type 2. Its fields are named tilePool, animatedPool and effectPool, which don't match what they hold. The "2" suffix doesn't separate it from SpritePoolManager, and both managers are called next to each other in the activity's reset. I'm renaming the class to ProjectilePoolManager and its fields to rocketPool, flamePool and missilePool. I'm not merging it with the other manager, because the two have different jobs and merging would be a larger change.

This is a pure rename. Behaviour, pool type numbers and the cast stay the same. Every import and call site has to follow, and so do the Javadoc mentions: ShardListener, ShardBurst, ItemRecycleListener, ShotEffectListener, HomingParticleSprite, Missile, SpawnEventListener and the activity's recycleAll call. A clean build, plus a grep that finds no remaining SpritePoolManager2 references, are the real check. A test could still confirm that obtainSprite(1) returns an EffectSprite, and that recycling it returns it to the pool.